The pay-flow helper classes that sit around SKUViewModel reach its internals through `...Of` accessor wrappers. Examples are buildPayParamsOf, observePayEventOf, getPayStatusOf and getPayRequestFlowOf. Those wrappers are awkward, and some of them carry looser nullable types. The helpers should use the view model's own members directly, with accurate types. The point is that the order, payment and tracking code stays readable and type-consistent.

Today SKUViewModel keeps payStatus, payRequestFlow, buildPayParams and observePayEvent private. The helper classes for create-order success, failure, result, empty-order, receipt and emit-result therefore go through the `...Of` wrappers. Some call them as instance methods and two as static-style SKUViewModel.buildPayParamsOf(viewModel, ...) and SKUViewModel.getPayRequestFlowOf(viewModel). EmitOrderResult even types the flow as Triple<JSPostData?, SKUModel?, OrderStatusModel>, which doesn't match the real declaration. I'll make those four members internal so the same-module helpers can use them directly. The alternative is to keep the wrappers, but that means indirection with nothing in return.

One catch: callers pass skuCommonParams["vippage_type"] as String?, so buildPayParams must accept payMode: String?. Its Map<String, String?> result then has to be cast to Map<String, Any> where the stats tracking expects that. These are unchecked casts, and whether null values reach the tracker still needs a look. I'll also type NativePayCreateOrderResult's response as MinaResponse<PayOrderBoxModel>, which drops the runtime cast. A test should confirm that payStatus is reset to "" on both the success and empty-order paths, and that the tracking params are unchanged.